Sticky composer views need to report impressions. Some callers want to hand over a base screen, a trigger and a supporting id, then let their content add params and mark the impression. Others want to fire the impression once a condition they supply becomes true. Today there is no helper for either shape, and this file should provide both.

This file already has TrackImpressionEvent, which takes context, action, sessionId and source and runs content in an ImpressionEventScope. It also has addParams, and markImpressed, which sets the scope's impressed flag. The sticky creation views are being rewritten into readable Compose that calls these helpers. They need two call shapes that the file lacks: one named by screen, trigger and supporting id, and one driven by a predicate.

I will add two thin composables that delegate to TrackImpressionEvent and do not copy its logic. ImpressionEventCanaryComposable maps baseScreen to context, trigger to action and supportingId to source. It passes the scope into content, so the caller decides when to mark the impression. LogImpressionEvent calls markImpressed only while isImpressed() is true, and a false result leaves the scope untouched. Whether TrackImpressionEvent fires only once after impressed becomes true still needs a check. Tests should pin the argument mapping and show that nothing fires until the predicate turns true.